The OVXView field that maps each dialed-out number to the layer id its call was given is named `extraParams`. That name says nothing about what it holds. It should be renamed so that the dial-out bookkeeping and its test read clearly, with no change in behaviour.

The OVXView field `extraParams` is a HashMap from a dial-out id to a layer id. HttpRequestTaskPhone creates the map lazily and stores `dialout_layer` under `dialOutId`. When the call ends, OVXView walks the map, issues a `delete_layer` request for each entry, then nulls it. The javadoc on `addOtherUserToGroupChat` and GatewayTest also refer to it by that name. A generic name hides its purpose, so I want `dialOutLayers`, which states exactly what it is.

This is a pure rename. I keep the type, the lazy creation, the cleanup loop and the reset to null exactly as they are. Every reference has to change together: the field, the writer in HttpRequestTaskPhone, the cleanup, the javadoc and the test. The field is package-private, and the test reads it directly, which probably means they share a package. The GatewayTest assertions stay the same under the new name: the map appears, switching to the layer stored for 5551234 yields layer 2, and that layer is gone after the call ends.